ServiceLauncher, which starts the itinerary download and refresh services and workers, is still built by hand. The classes that use it, such as ItineraryObservables, are moving to constructor injection and need it supplied from the dependency graph as one shared, app-wide instance. It also no longer builds against the current APIs of the inspiration worker, the offline maps download service and the itinerary download task. It should be injectable and compile again, with its launch behaviour unchanged.

ServiceLauncher takes an application Context and an ItineraryTaskManager and wraps the service and worker starts. It has no injection annotations, so a graph that injects ItineraryObservables or similar classes cannot provide it. Its calls are also stale. It calls InspirationWorker.enqueue, and the worker now exposes enqueueItinerary. It calls OfflineMapsDownloadService.setAnalyticsLabel, where the label is now a settable analyticsLabel property. It calls it.isInProgress() on the task from findTask, which is now a property.

I'll annotate the class @Singleton with an @Inject constructor, matching how NotificationScheduler, JournalRepository and ItineraryObservables are being converted. A second instance would gain nothing, since the class holds no per-caller state. I'll point the three call sites at the current APIs instead of adding shims, because the helpers the call sites expect are no longer the names those classes have. I'll keep the behaviour the same. Types other than INSPIRATION are still ignored. The label is still assigned only after startServiceCompat is called, and only when it is non-null. The resume path still returns null when findTask finds no task, and otherwise picks resume or a fresh download based on isInProgress.

Some things need a look. The graph must have a binding for the plain Context, since there is no qualifier on it. ItineraryTaskManager must be injectable itself. Any remaining manual ServiceLauncher(...) construction has to go. A test should check that the graph returns the same ServiceLauncher each time. It should also check that only the inspiration type enqueues the worker, that the analytics label is set after a maps download starts, and that an in-progress offline-maps task leads to a resume rather than a new download.